The app has no place on the device to keep trips a traveler can upload photos for. The data layer's photo-upload store expects a "ugc" table, but the SQLite helper never creates it, so saving or reading those trips fails. Existing installs also need to gain the table when they update.

Today HwSQLiteHelper builds its schema from a fixed array of persistent entity classes that ends with DBDiscount, and it reports DATABASE_VERSION 24. The UGC data store asks the helper for a DAO on DBUgc and runs its create, read, update and delete inside transactions on the helper's connection source. DBUgc maps to the "ugc" table, keyed by reservation_id. Because the helper does not list that class, the table probably never exists. The store's allTablesExist check or its DAO calls would then fail, and every upload-trip operation would end in its error code.

The fix is to import DBUgc, add it to the entity array, and raise the version to 25 so current installs go through onUpgrade. I have not checked what onUpgrade does with the array on a version change, whether it creates only missing tables or drops and rebuilds everything. If it drops tables, cached data in them is lost on update, so that needs a look. A test should open the database at version 25, confirm the "ugc" table and its columns exist, and round-trip a record through the data store.